The page activity and the code around it call Kotlin runtime helpers through short names that say nothing, such as l_2.e, l_2.d, l_2.r, j_2.i, n_2.o and o_2.a, and the page-finished callback is typed as a<o_2>. Nobody reading the file can tell that these are null checks, a list pre-size, a case-insensitive compare or a no-result callback. The same calls should go through the standard Kotlin runtime names (kotlin.Unit, Function0 and the like), so the code reads plainly and callers of openWebPage pass an ordinary no-argument callback. Behaviour must stay exactly as it is.

Right now the activity guards nearly every public method with l_2.e(value, "name"), which from its use is the parameter null check. l_2.d follows calls like getSettings() and DataBindingUtil.setContentView, so it is probably the expression-value check. l_2.r("mainBinding") is what getMainBinding reaches when the field is unset, so it most likely throws the uninitialized-property error. j_2.i(result, 10) pre-sizes the path lists in the picker callbacks. o_2 is a no-result type whose instance a marks the upload response as handled, and a<o_2> is the callback that openWebPage hands to UrlInterceptWebViewClient. The names are unclear, so every reader has to guess what they do.

What I want is for each call to name what it does: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and Function0<Unit>. I could instead swap the checks for Objects.requireNonNull or hand-written guards. But that would probably change which exception is thrown and what its message says, and other code may already depend on those. The Kotlin runtime calls should keep the exception types, and the "msg", "url", "this$0" and "<set-?>" labels stay as they are. I still need to confirm that each short name really matches the Kotlin function I am putting in its place. In particular j_2.i must return the collection size when it has one, and n_2.o must be a compare that honours its ignore-case flag. Otherwise this would be a behaviour change and not a rename.

A few spots need care. getMainBinding keeps its trailing return null after the throw so that it still compiles. In handleResponse the local handled changes from o_2 to Unit, but the check stays the same: it starts as null and becomes Unit.INSTANCE only after evaluateJavascript is called. So "上传失败" still shows when there is no body, or when parseJson returns null. When the JSON is malformed, both messages still appear. The picker builder g0.j_2.a also has an unclear name, but it is a separate concern and I am leaving it alone here.

The callback type change spreads to other code. UrlInterceptWebViewClient stores the block and takes it in its constructor, so both must become Function0<Unit>. Its scheme check for market and intent links moves to StringsKt.equals with ignoreCase true. MainActivity passes () -> Unit.INSTANCE to openWebPage. PageJobsTest builds the client with a lambda that returns Unit.INSTANCE. Any other caller of openWebPage, or anything else that imports these short names, needs a search too. The Kotlin standard library also has to be on the compile classpath under its real package names, which I need to check in the build setup.

Runtime behaviour should not change at all. The order of the null checks, the order of the picked paths passed to uploadMultipart, and the transparent 16777215 background all stay as they are. So do the rootUrls double-press logic in onKeyDown and the UI-thread hand-off after reading the body on OkHttp's thread.

The existing PageJobsTest case is the main thing to keep passing. The market and upper-case "INTENT" links must still be recognised without regard to case and opened with ACTION_VIEW. The finished counter shows whether the Function0 block is still called on page finish. I would also add checks that a null argument to showMessage or setCurrentUrl still throws the same exception type. getMainBinding on an unset binding should throw, not return null. And the path list built from a picker result should keep both the count and the order of the LocalMedia entries.